Views are still fetched with explicit casts around findViewById, such as (Toolbar) and (FireworkyPullToRefreshLayout), in the activities and fragments. The lint tooling flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In onCreate, FixturesAct casts every findViewById result before assigning it: the Toolbar passed to setSupportActionBar, the ListView, and the FireworkyPullToRefreshLayout that gets the refresh listener and the posted first load. The support library's findViewById is probably generic, so the target type is inferred from the field or local. That makes the casts redundant, and they are what the lint warnings point at. Removing them changes nothing at runtime, because the inferred type is still checked at the assignment.

The same cleanup runs across the project: CommentaryAct, SeriesActivity, the ranking fragments (which use view.findViewById), BplTeamSquadListDetailsAct, and PullToRefreshActivity. In PullToRefreshActivity, the result goes straight into setSupportActionBar with no cast, so the Toolbar import there becomes unused and should be dropped. In this file the Toolbar local still declares the type, so its import probably stays. No behaviour changes, so no new test is needed; it is enough that the build compiles and the screens still inflate and refresh.